The activity-result launchers in ActivityUnits are registered with an unclear contract built as `k0_2(3)`. Nobody can tell what kind of result each launcher expects without digging into that class. The unit launcher and the scan launcher should use the standard, self-describing AndroidX contracts, so the intent is obvious and the code matches the other activities being brought in line the same way.

ActivityUnits registers two launchers as field initialisers, `unitLauncher` (with `CallbackDispatcher2(11, this)`) and `scanLauncher` (with `ScanCallback(this)`). Both pass `new k0_2(3)` imported from `androidx.fragment.app`. The name says nothing, and the integer seems to select a behaviour. Elsewhere `k0_2(1)` pairs with image or album pickers and `k0_2(3)` pairs with starting activities such as ScanKitActivity, so mode 3 is probably start-activity-for-result. I'll replace both with `ActivityResultContracts.StartActivityForResult()` and swap the import. I keep registration in the field initialisers, because the comment notes it must happen before the activity starts.

The callbacks should then receive an `ActivityResult`. I still need to check that `CallbackDispatcher2` case 11 and `ScanCallback` read the result code and data from that type, since the launchers are raw-typed and the compiler won't catch a mismatch. Any callers that launch these with an Intent should keep working unchanged. The other activities get the same swap, with `GetContent` where mode 1 was used. A test should start the scan flow and confirm the callback still receives the scanned data on RESULT_OK and ignores cancellation.